At startup the App class initialises AdMob through a project-specific wrapper instead of the Google Mobile Ads SDK entry point. AdMob should be initialised directly with the app ID from AdManager, so startup depends on the real SDK rather than an in-house helper.

Today App's onCreate path initialises StartApp with AdManager.startAppId, then passes AdManager.getAdAppId() to AdMobInitializer.initialize from the unnamed package. The comment says both SDKs start at application launch, before any activity requests an ad, and that ordering should not change. The wrapper adds an unclear layer between App and Google's SDK. I will call MobileAds.initialize with the same context and app ID and drop the AdMobInitializer import. That matches how StartAppSDK.init is already called directly. Rewriting the wrapper's internals would leave the indirection in place.

Any other callers of AdMobInitializer still need a look before the class can be retired. AppFlowTest's appStartInitialisesBothAdSdksWithAdManagerIds currently reads AdMobInitializer.appId. It should assert MobileAds.appId equals AdManager.getAdAppId(), which probably relies on a test double exposing that field. The StartApp assertion stays as it is.